The social sign-in registry builds its provider map through classes with unclear, meaningless names (`l.h_2` for key-value pairs and `l.p.b.a` for building the map). This is hard to read and tied to internals that shouldn't be referenced directly. Initialization should use the standard, readable Kotlin pair and map APIs and keep the same VK, Facebook and Google providers.

Right now `initialize` fills a three-slot array of `l.h_2` objects. Each one pairs a `SocialProvider` (VK, FACEBOOK, GOOGLE) with a new sign-in instance wired to its success and error handlers. It then passes that array to `l.p.b.a` to produce `socials`. Those names say nothing about what they do. From how they are used they are probably a pair type and a map builder, but I can't confirm that from the names alone. I'll switch to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf`, which fit the usage exactly: a vararg of pairs in, a map out. This avoids a hand-written Java loop into a HashMap, because `mapOf` keeps insertion order and `socials` is probably declared as a read-only `Map`. I'll keep the raw `Pair[]` array, since Java can't create generic arrays.

The three providers and their handlers stay the same. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether the odd `l.*` classes are referenced anywhere else and can go. A test should call `initialize` and confirm that `socials` holds exactly the three providers, each mapped to the correct sign-in type.